When a saved session has expired, the main screen should end that session and send the user back to the start of the app, not leave them on a screen that can't load anything. Nothing checks this today, so it could break silently. We want it covered by a test.

The main screen tests already drive the app through RootActivity and use launchNext to settle it and follow it into MainActivity. What is missing is a case where the stored credentials look valid locally but the server rejects them. I will seed the session with a token of "expired-token" and a minimal profile parsed with Gson into ProfileDTO, so RootActivity treats the user as logged in and routes to MainActivity. I am assuming the test backend or fake treats that token as expired, and that needs checking. I reuse launchNext rather than building MainActivity directly, so the real startup path is exercised.

The test should check two outcomes. First, the session reports isLoggedIn as false afterwards. Second, the next activity started on the application is RootActivity again, compared by component class name. Because launchNext has already taken the intent that opened MainActivity, the next started activity should be the restart. If the session is cleared but no restart happens, or the reverse, the test fails. No production code changes with this test.